Several Robolectric tests wait for a ViewPager to settle on a page by copying the same polling loop. UserDynamicFragmentTest even keeps a private helper for it. The wait should live in one shared place that every pager test uses the same way. It should also not accept a pager that has not been laid out yet.

RankFragmentTest taps the "Wealth" tab and then polls with Screens.await. Each poll calls pager.computeScroll() and stops once getScrollX() equals getWidth(). PkTabTest, FansFragmentTest, UserListFragment2Test, UserDetailActivityTest and ArticleDetailFragmentTest use the same loop with the target page hard-coded. UserDynamicFragmentTest has its own static awaitPage. That one also requires getWidth() > 0. The inline copies lack that check, so for page 0 or a zero-width pager they could pass at once, before layout. The loop exists because a ViewPager only scrolls while its frames are drawn, and Robolectric does not draw them, so the test has to step the scroll itself.

I'll move the private helper into Screens as awaitPage(View pager, int n), keeping the width guard, and note the drawing reason in its comment. Every test then calls it, page 1 here. Taking a plain View lets ArticleDetailFragmentTest pass its untyped pager. The existing tests still call the wait, but none checks that a pager that never reaches the page times out.